The subscription callbacks (state changes, data changes) and the change filters take every subscription as an AccountViewModel. Chatbot actions, comment actions, chart events, instrument search and order editing are not account view models, so the type misrepresents what is passed. The callback and filter signatures should be typed by what the objects really are, the live subscription objects, across all listeners. Behaviour should stay the same.

The Transport interface declares becomeInactive, becomeUpToDate, becomeNotUpToDate and dataChanged with an AccountViewModel parameter. ChangeFilter's accepts, onAccepted and onRejected use the same type. In ChatbotService, the action listener's dataChanged only reads subscription.record and casts it to ChatbotSendMessageResponse. ChatbotFilter only checks whether the model is a ChatbotItem. Neither needs anything specific to an account view model. The parameter type is narrower in meaning than the way it is used, and it misleads readers about which objects flow through these callbacks. So the parameter should be the general live subscription type, LiveObject.

Renaming the parameter type at the interfaces forces every implementer to follow: ChatbotService's ActionResultListener and ChatbotFilter, and also CommentsListModel, ObserverWrapper, AdvancedSearchModel, PendingRequestListener, ChartPresenter, Order and LiveViewModel. I am not adding an overload or an adapter, because that would leave two parallel signatures to keep in sync. Some of these need a look after the switch. Anything that reads record or data, such as Order's getRecord or AdvancedSearchModel's getData, must still find that member on LiveObject. The instanceof checks and casts to CommentsSubscription, InstrumentsSubscription and ChatbotItem should probably still compile if those types are LiveObject subtypes. LiveViewModel compares by identity, so that comparison is unaffected. Tests should check that ChatbotFilter still accepts null and ChatbotItem and rejects other objects. They should also check that a successful send-message response still applies each message.